When the local greeting composer joins a second fact that begins with "我的情况是", it strips only the leading "我". The result is broken text such as "，也的情况是…". The dangling "的情况是" should be dropped too, so the joined sentence reads naturally.

In joinSecond, a fact of the form "我是…的" is handled by its own major-style branch. Any other fact goes through a generic path. That path removes a single leading "我" when present, then prepends a random entry from JOINERS. It works for facts like "我喜欢跑步". But some facts are phrased "我的情况是…", and for those only the "我" goes, leaving "的情况是…" glued to the joiner, which is ungrammatical.

I replace the startsWith/substring pair with one anchored replaceFirst on "^我(的情况是)?". It strips either the bare "我" or the whole "我的情况是" prefix, and leaves facts without "我" untouched, as before. The anchor makes sure only a prefix is removed, never a later occurrence. I also update the doc comment. Tests should pin three cases: a "我的情况是X" fact yields a joiner followed by exactly X, a plain "我…" fact keeps its old output, and a fact with no leading "我" passes through unchanged.